Serializing a stamped parcel should let a failure in the underlying JSON writer reach the caller, the same as a plain parcel or a stamp. Today it cannot report such errors, so write failures cannot surface as ordinary I/O errors.

StampedParcel overrides writeJson(Moshi, JsonWriter) with no checked exceptions. It null-checks both arguments through Intrinsics and then writes its own fields. Moshi's writer methods throw IOException, and ParcelStamp.writeJson, which the body probably calls for each stamp, now declares it too, as do Parcel.writeJson and Parcel.Adapter.toJson. So the override can no longer call them without handling the exception.

I could catch IOException inside StampedParcel and rethrow it unchecked. But the adapter that calls writeJson already declares IOException, so declaring the same exception on the override lets errors reach the caller without wrapping. That only needs the throws clause and a java.io.IOException import. Whatever other ParcelStamp subclasses exist need no change, since an override may declare fewer checked exceptions than the abstract signature. A test should confirm that a stamp or writer throwing IOException makes Parcel.Adapter.toJson throw it, and that a stamped parcel still writes its fields inside the object the adapter opens.